Any page that ends up in the in-app web view, including one from an outside site, can ask the app's JavaScript bridge for the logged-in user and that user's token, and it gets them. Only pages served from the app's own server should receive the user details and token. Other pages should get the same answer they would get if nobody were logged in.

Today the bridge handlers agSynCurrentUser, agAsynCurrentUser and agSynCurrentUserToken each call UserSession.loadUserInfo() and reply with the result. None of them looks at what the web view is showing. Once the user follows a link away from our pages, or something redirects the view, that page's script can still reach the same handlers. I could unregister the handlers when navigation happens, or filter in the WebViewClient. Both rely on catching every navigation path. It is simpler to check at the moment of each call. A small private helper reads getUrl() and tests whether it starts with ApiUrls.BASE. When it doesn't, the handler uses a null user. The user handlers then serialize null, and the token handler skips its user != null branch, so it probably replies the same way it does for a logged-out user. getUrl() can return null before the first load, so the helper must treat that as not our page. A prefix check is only as strict as ApiUrls.BASE itself, so I still need to look at how that constant ends.

Other handlers, such as agSynCurrentAccount, I leave as they are. The test for it keeps its assertion, and I'm pulling its bridge plumbing into a shared ask helper. A new test opens one of our pages and expects the token reply to contain "t8". It then loads a page from elsewhere and expects the next token reply not to contain it.